Saving a rep to the device's contacts has to keep pre-filling the rep's phone number. The rep model's phone field is probably now called phoneNumber, and the contact-save helper still reads the old name. The build should compile and the phone field should be filled.

The saveContact extension on Context builds a ContactsContract Insert intent for a Person.Rep. It fills NAME from displayName, EMAIL from email, COMPANY from groupName and JOB_TITLE from title, and it takes PHONE from rep.phone. As part of the wider change, the rep's number is probably exposed as phoneNumber instead, so this reference is stale. It would either fail to compile or point at the wrong property. The only fix needed here is to read rep.phoneNumber for the PHONE extra; the other extras keep reading the same properties as before.

I could add a phone alias on Person.Rep that forwards to phoneNumber and leave this call alone, but two names for the same value would drift apart. I'd rather update the one caller. I still need to search for any other use of rep.phone in the project. If phoneNumber can be null or empty, the contacts editor probably just opens with an empty phone field, which seems acceptable. A test should check that the intent's PHONE extra equals the rep's phoneNumber and that NAME, EMAIL, COMPANY and JOB_TITLE still carry their usual values.